The spot search screen does not build against the libraries the project actually uses. It looks up views through a resource class that is not the standard one, and it calls the list adapter through unclear one-letter methods such as `a` and `b1`. It also imports a null annotation and logger/config classes from packages that do not match the rest of the app. I want the screen to compile and work as it does today. Typing a query fills the tip list, clearing it empties the list, and tapping a tip selects the spot. This way it stays consistent with the other screens being cleaned up alongside it.

Today the activity wires its views with `findViewById(R.ViewId.…)`: the back button, confirm button, `SearchView`, the `RecyclerView` and the map holder. The item binding in `SpotSearchAdapter.convert` also uses `R.ViewId.name` and `R.ViewId.address`. The adapter is a `BaseQuickAdapter<Tip, BaseViewHolder>`, but the activity talks to it through `adapter.a(this::onSpotSelected)` and `adapter.b1(...)`. `convert` is annotated with `@NonNull2` from an `annotations` package, and `Logger` and `InputtipsConfig` come from `logging` and `config` packages. Those names are unclear and do not line up with the Android resource class or the public BaseQuickAdapter API.

From how they are used, the intent is plain. `a` registers the item-click callback, since it takes a method with the adapter/view/position shape. `b1` replaces the data set. It gets `tipList` in `onGetInputtips` and `null` when the query goes empty or is cleared. So the fix is a one-to-one rename. View lookups move to `R.id`. `a` becomes `setOnItemClickListener` and `b1` becomes `setList`. `@NonNull2` becomes AndroidX `@NonNull`, and the logger and inputtips config imports point at `log.Logger` and `location.InputtipsConfig`. I still need to confirm those two classes really live in those packages and expose what this file calls.

I considered keeping the odd names and adding thin aliases on a base adapter, but that spreads the unclear API instead of removing it. The sibling screens get the same treatment: `SelectSoundActivity`, `SoundListFragment` and `ManageVideoListFragment` move to `setOnItemClickListener`, `setOnItemChildClickListener`, `setList` and `R.id`. Using the library's own methods keeps every screen readable the same way and leaves nothing extra to maintain.

Behaviour should not move. The recycler still starts `GONE` and becomes visible on the first `onGetInputtips`. The empty-query branches still clear the list with a null argument, so I should check that `setList(null)` in this adapter version clears rather than throws. The visibility and query-listener setup around these calls stays as it is. `onQueryTextChange` still returns false. The map options block after the map holder lookup is untouched. A null `tipList` from an error reply would also go through `setList`, which should act like the clearing path.

Beyond this file, the ids have to exist in the layouts: `iv_back`, `tv_confirm`, `tv_search`, `rv_spot` and `v_map_holder` in `activity_spot_search`, and `name` and `address` in the item layout the adapter inflates. The module also needs the AndroidX annotation dependency. For verification, the module first has to compile. After that, a UI test should pin down three things. Typing a query shows the list and fills it with tips. Clearing the query leaves it empty. Tapping a row reaches `onSpotSelected` with the right position.